The footprint screen no longer lines up with the shared code it depends on. The common response-listener callbacks have been renamed, the theme/dashboard helper class has a new name, and the app-wide utility class has moved to a different package. Other screens, such as the footprint map fragment, slide menu and login screen, are being brought in line, but this activity still implements the old callback names and imports the old helpers, so it will not build. It needs to match the shared code again, with no change to what the user sees: errors still close the loading dialog and the dashboard dialogs still navigate correctly.

Right now this activity implements ResponseListener through four callbacks. onMessage is empty. onRequestError(String, String, int) dismisses the loading dialog and then reacts to the message. onFootprintResponse(ServiceResponse, String) handles a successful "FOOTPRINT_MYFOOTPRINT" response and ignores anything else. onError(JSONException, String) is empty. The activity also imports SCMUtils to get the dashboard class for the two alert dialogs, and imports AppUtils from the old utils package. The listener interface now uses onRequestFailure, onError(String, String, int), onSuccess and onFailure(JSONException, String). SCMUtils has become ThemeUtils, and AppUtils now lives in app.utils. The updated FootprintMapFragment shows that mapping, so the failure here is simply that this file is out of step.

The risk is in the error pair, because the name onError moves from the JSONException overload to the string overload. If I renamed blindly I could put the dialog-dismissing body on the JSON callback and leave the string one empty, and users would get a loading spinner that never closes on network errors. So I keep each body with its signature. The three-argument string method becomes onError and keeps its ProgressDialogManager.dismissLoading logic. The empty JSONException method becomes onFailure. onMessage becomes onRequestFailure and stays empty, and onFootprintResponse becomes onSuccess with its body untouched. The @Override annotations help here: any signature I get wrong fails to compile and is not silently left as a dead overload.

For the helpers, the two getDashboardClass calls in the dialog click handlers switch to ThemeUtils with the same argument, and the AppUtils import points to app.utils. I am not adding wrappers or deprecated aliases for the old names. The other screens are moving straight to the new names, and keeping both would leave two ways to do the same thing. Other implementers of ResponseListener and other users of SCMUtils probably need the same treatment, and I will search the project for the old names to check.

A test should confirm that a string error passed to onError dismisses the loading dialog. It should also confirm that onSuccess with a successful "FOOTPRINT_MYFOOTPRINT" response still updates the screen, while other tags are ignored. Finally, the dashboard dialogs should still start the activity that ThemeUtils.getDashboardClass returns.